The swipe-direction messages in SubjectPageChangeListener still go through an unclear static logger, fm.a_2.a.f, while the rest of the codebase is moving to Timber. These messages should use the same logging path as everything else, so pager behaviour shows up alongside other app logs and is filtered consistently.

Today, onPageScrolled decides the direction from positionOffset: it is left when 0.50f is greater than the offset. When directionPending is set, it logs "going left" or "going right" through fm.a_2.a.f, passes LEFT or RIGHT to directionConsumer, and then clears the flag. The logger call is the only problem. It is an opaque static that the other files are also dropping in favour of Timber. Their pattern suggests a mapping: the `f` calls become Timber.i, as in LockableViewPager and ValueMapper. I'll keep the info level so the messages stay as visible as they are now.

The direction logic, the 0.50f threshold and the single callback per drag all stay exactly as they are. Only the log call and the timber.log.Timber import change. Timber only outputs once a tree is planted, and where that happens probably still needs a check. A test should fix one accepted direction per drag, LEFT below the 0.50f offset and RIGHT at or above it.